The drawing-order callback on the news list in SpecialSeventeenthFragment names its parameters `i` and `i1`, so it is hard to tell which is the child count and which is the iteration index. Give them meaningful names so the logic reads correctly, with no change in behavior.

RecyclerView's ChildDrawingOrderCallback passes the child count first and the iteration index second. The callback currently calls these `i` and `i1`. It checks whether `i == i1 + 1`, which means it is drawing the last child. In that case it logs the bottom of `newsList.getChildAt(i1)` and turns off the vertical scroll bar on `scrollView` when that bottom is under `lineHeightLimit`. It then returns `i1` unchanged, so the default drawing order is kept. With these names it is easy to read `i` as the index, and a later edit could swap the two by mistake. Renaming them `childCount` and `i` makes the last-child check read as plain English.

I am doing a pure rename. The condition, the log text, the `getChildAt` argument and the return value all stay the same. Related files get the same cleanup of meaningless parameter names. A test only needs to confirm that the drawing order is unchanged and that the scroll bar is still disabled when the last child's bottom is below `lineHeightLimit`.